The gesture lock set from the security centre is meant to guard the Mine tab: the app should ask for the gesture once when it starts, stop asking after a correct gesture while the user stays in the app, and ask again each time the user comes back to the app from elsewhere. Today nothing clearly marks the app's return to the foreground, so the lock probably does not reliably come back after the user leaves and returns. The existing test also opens the verify screen by hand, so it would not catch this. The lock should follow the app's foreground state, with a test that proves it.

The test today sets a gesture through the hands screen and checks that the row in PSDBeanDao records it as open with the key "12369". It then builds VerHandsActivity from an Intent it writes itself with LockMode.VERIFY_PASSWORD. That proves the verify screen rejects a wrong pattern. It proves nothing about when the app decides to show that screen, which is the part users actually see.

The Mine and Trade tabs decide from the "isNeed" flag in SPUtils. A correct gesture probably clears it, but I can't find anything that reliably sets it back to true when the app returns from the background. So after the first unlock the lock may never return. I need to mark "the app came to the foreground" in one place.

I'll do that in MyApplication with an ActivityLifecycleCallbacks that counts started activities and sets "isNeed" to true when the count moves from zero to one. The code offers other hooks. I could set the flag in MainActivity's onRestart or onResume, or in each tab's visibility handler. Those also fire on internal navigation, such as coming back from VerHandsActivity itself or from any sub-screen, which would re-ask after every step. Counting starts and stops across all activities only reaches zero when no screen of the app is on view. That matches "left the app", and it covers the first start too.

A few edge cases need a look. Starting one activity from another runs the new onStart before the old onStop, so the count does not dip to zero on normal navigation. A configuration change that recreates an activity may stop the old instance before the new one starts. I should check whether that briefly hits zero and causes an extra prompt. The callbacks are registered in onCreate, so the first activity's start is counted. The other no-op callbacks just have to be present.

The test should drive the real path. A helper builds MainActivity, settles, clicks R.id.ll_mine_page, and returns the next started activity. Another helper asserts the extra is LockMode.VERIFY_PASSWORD and builds VerHandsActivity from that Intent. The flow is then: the Mine tab asks, the correct gesture finishes the verify screen, and a second Mine tab opens nothing, which I check with assertNull. Then the user leaves the app and the Mine tab asks again. The existing wrong-gesture check runs against that second verify screen, so the refusal is still covered.

Simulating "leaving the app" in Robolectric is the tricky part. Activities built with setup() stay resumed until told otherwise, and a finished VerHandsActivity is not destroyed on its own, so it still counts as started. I'll use ActivityLifecycleMonitorRegistry to find every activity in Stage.RESUMED and pause it through Instrumentation. Then every activity in STARTED or PAUSED gets callActivityOnStop. Going through Instrumentation makes the application callbacks fire, so the counter really reaches zero and the next MainActivity start sets the flag. The class comment also needs updating to describe the start-and-return behaviour. The new imports are Activity, Instrumentation, MainActivity, InstrumentationRegistry, the androidx lifecycle monitor classes and assertNull.